On the screen for choosing an exercise for statistics, every tap opens the stats for "Liegestützen", whatever the user picked. Pressing back or the up arrow tries to start the statistics screen as an activity, but statistics is now a fragment inside the main activity, so navigation breaks. Tapping should show the chosen exercise, and back should return to where the user came from.

Right now onItemClick sets StatistikenIndivUebung.exerciseName to the fixed string "Liegestützen" and ignores pos. That means the list has no effect. exerciseNames already holds the names that probably back the adapter, so exerciseNames[pos] is the value to use. It has to be set before startActivity, because StatistikenIndivUebung reads the static field when it loads its data. I should check that the adapter is built from exerciseNames in the same order, or pos will pick the wrong name.

Both onBackPressed and the android.R.id.home case call finish() and then startActivity(new Intent(this, StatisticsFragment.class)). StatisticsFragment is a fragment, not an activity, so that intent can't work. The MainActivity that hosts the fragment is probably already underneath in the back stack, so finish() alone gets the user back there. I'll drop the startActivity calls and update the doc comment to say so. The Intent import is still used by onItemClick. A test should check that tapping each row sets the matching name, and that back or up leaves the statistics fragment showing.